On this screen, text-to-speech stops working after the activity is paused and then resumed, for example after switching to another app and coming back. Speech should keep working for as long as the screen exists, and the engine should be released only when the screen is finally torn down.

Right now t1 is created in onCreate, but onPause both stops it and calls shutdown on it. Android can resume a paused activity without running onCreate again. When that happens, t1 is still a non-null reference to an engine that has already been shut down, so any speak call afterwards does nothing. The lifecycles don't match: the engine is built in onCreate, so it should be torn down in the matching callback, onDestroy, and not in onPause. Another option is to recreate the engine in onResume, but that re-initialises it on every resume and adds async init delays. Moving shutdown is simpler.

So onPause keeps only the null-checked stop, which still cuts off any utterance playing when the user leaves. onDestroy gets a null-checked shutdown next to the existing mAdView.destroy call, and the field comment should say the new order. A test should pause and resume the activity, then confirm that speak still produces audio, and confirm that shutdown is called once, in onDestroy.